Adapters and activities build their image display options through short, unclear names like c_2, a_2 and single-letter methods. No one can tell what a(true) or b(...) means. The code should use the image loader's readable options API, so loading, empty-URI and failure placeholders and caching stay obvious and maintainable.

BannerPagerAdapter holds a c_2 field and builds it with c_2.a_2() chained through b, c and a with R.color.white, then a(true), b(true) and a(). The names are unclear, and so is which call sets what. The same pattern repeats in SearchListAdapter, ShowPicAdapter, RecommendUserAdapter, PrivateEmailAdapter and Activity_RegistQuestion. Some of those also use an unclear header type, e_2, in onSuccess callbacks. I will switch to Universal Image Loader's DisplayImageOptions and its Builder.

The mapping I'm assuming is that b is the loading placeholder, c is the empty-URI image and a(int) is the failure image. I read a(true) and b(true) as memory and disk caching, and a() as build. I'll apply that mapping consistently to every call site, including PrivateEmailAdapter's local shadowing variable, so no file mixes the old and new types. The colors and flags must stay as they are.

PicUtil.displayImage probably needs its parameter type updated too, which still needs a look. A test should check that a bad URL shows the white placeholder and that the banner images are cached.